Card payments always post to one fixed PayU address, and that address is written out in more than one place. It should come from the SDK's settings like the web services address does. That lets tests, or another deployment, point card payments at a different gateway form.

Today PayUUtils holds PAYU_SERVER_URL as a literal string. ActivityPaymentGateway ignores that constant and repeats the same literal for both the debit and credit card cases. Nothing can redirect card payments, so an end-to-end test of a card order can't reach a local server the way the web services tests already do through SDKSettings. I'll add a key for the PayU address to SDKSettings, with today's address as its default. PAYU_SERVER_URL will read that key, and the gateway activity will use the constant instead of its own copies.

There is a catch. The constant is static final and is read once, when PayUUtils loads. A test therefore has to set the setting before anything touches PayUUtils, probably in TestShop's server start. Changing the setting later in the same process won't take effect. I'll say this in a comment. The test should run a credit card that fails, then a debit card that gets paid, both through the local PayU endpoint, and check that the order is confirmed only after payment.